On a device set to a locale that uses a comma as its decimal separator, such as German, the cart and order totals come out wrong or break. The cart, single-order, week-recommended and order-confirm screens all show and recompute prices with at most two decimals, and each should show a dot ("￥6.6", "￥119.7") whatever the phone's language. The same cart should give the same figures on every screen and in every locale. The ordering test should also show this: run the totals checks under a comma locale, and check the order-confirm screen as well.

Several activities, including SingleOrderActivity, WeekRecommendedActivity and OrderConfirmActivity, build their rounding helper as `new DecimalFormat(".##")`. Without explicit symbols, DecimalFormat uses the default locale's symbols. Under Locale.GERMANY, 6.6 therefore formats as "6,6", with a comma. The helpers round by formatting and then parsing back to a double, so a comma string either fails to parse or shows up on screen as a comma price. The displayed totals then disagree with the "￥6.6" the rest of the app produces. The existing cartCountsAndTotals test only ever runs in the default locale, so it never hits this.

The fix I want is to pin the symbols, passing `DecimalFormatSymbols.getInstance(Locale.US)` to each DecimalFormat. This keeps the ".##" pattern and the format-then-parse rounding exactly as they are, and only fixes which separator they use. I could switch to String.format or BigDecimal instead, but that would change how trailing zeros look ("6.60" against "6.6"), and the tests expect the shorter form. I could also parse with a locale-aware NumberFormat, but that fixes the parse and still shows a comma. Pinning the symbols is the smallest change that gives the same result everywhere. Every screen with its own `df` needs the change, and I should check whether GouWuCheActivity or others build their totals the same way.

For the test, I switch the default locale to Locale.GERMANY around the screen checks and restore it in a finally block, so other tests are not affected. The TextView totals checked before the switch stay under the original locale. Inside the switch I build SingleOrderActivity, GouWuCheActivity with the "dandian" extra, and WeekRecommendedActivity, and I assert "￥6.6", "￥6.6元" and "￥119.7".

I also add OrderConfirmActivity to that block. I reuse the dandian intent through setClass and check `R.id.tv_total_price` reads "￥6.6", because that screen had no coverage here. The week case covers a second value, 39.9 × 3, so rounding is checked where floating-point error would otherwise show up. The counts ("3") stay as assertions, which confirms the locale switch does not touch item counting.